The shared helper class that holds the list of message refreshers, the refresh call and a few small utilities is named `Overflow`. That name says nothing about its job, so readers can't tell what it holds. It should get a name that describes it as the app's shared helpers, and every caller should be updated, with no change in behaviour.

This activity registers its `refresher` in `Overflow.MESSAGE_REFRESHERS` during setup, next to `loadRecycleBinConversations`, and removes it in `onDestroy` before calling `super.onDestroy()`. Other code uses the same class too: `refreshMessages`, `verify`, `isDarkTheme`, `asList` and `notifyFallback` are called from other activities, from the SMS sent and delivered receivers, and from Compose helpers. Because the name is vague, each of those call sites reads poorly. I am renaming the class to `AppHelpers` rather than splitting its members into separate classes. A split would be a bigger change across many files, and a pure rename keeps the risk low.

In this file only the import and the two refresher calls change. The registration order stays the same, so add and remove still pair up. Every other reference must move in the same step, including fully qualified uses like `unnamed.Overflow::refreshMessages` in the settings activity. Otherwise compilation breaks. After the rename, a build plus a check that refreshing still updates open screens should be enough.